After pressing Reset on the admin menu configuration screen, a drag made on that same screen must start from the default order, not from the order that existed before the reset. Today only the order seen on Home after a reset is checked.

The admin test opens the menu configuration screen, taps the reset button, goes back to Home and checks that `homeButtons` equals `before`. That covers what gets saved, but Home probably rebuilds its order from storage, so a stale in-memory list behind the drag grid would go unnoticed. If the grid's backing list keeps the pre-reset order, the next drag on the same screen would write a mix of the old order and the move. I still need to check whether the reset handler actually replaces and refreshes the adapter's data, or only clears what is stored.

So the test should stay on the screen across the reset. I log in again from the returned `home`, drag child 0 onto child 2, reset, and drag child 0 onto child 2 again without leaving. Then I go back to Home and assert the result equals `moved`, the order that one drag from the default order already produces earlier in the test. Reusing that expectation avoids writing a second hard-coded order. The edge case is the reused `grid` reference. After the reset, `getChildAt` must return the refreshed views, or the second drag will act on stale children.